The browser-selection prompt in AppLinkHelper builds its dialog through a project-local builder and writes its message and negative button straight into that builder's parameter object. It also pulls its logger and preferences from packages the rest of the app is moving away from. The prompt should behave exactly as it does now: same message, Yes/No buttons and listeners, shown when the counter is 3. It should be built the standard AppCompat way, consistent with the other screens.

In AppLinkHelper, when the "selectBrowserCounter" preference reads 3, the code creates an AlertBuilder from the context. It casts builder.params to AlertParams to set the message, negativeButtonText and negativeButtonListener. It sets the positive button through a method, then creates and shows the dialog. For any other value it calls startChooser(intent). Writing fields on a parameter object this way depends on that holder's internals. Other screens in the app are switching to androidx.appcompat.app.AlertDialog.Builder, so this class is the odd one out. Its Logger and Preferences imports also point at packages other files now resolve to app.logging and app.prefs.

I'll swap in AlertDialog.Builder and use setMessage and setNegativeButton. The positive button stays on setPositiveButton with the same o_2(this, 2) listener. The negative button keeps DialogClickListener2(1, this, intent), so the click routing doesn't change. I'd rather use the public builder than keep the params cast, because the setters state intent and don't depend on any field layout. I'll also repoint the Logger and Preferences imports. Preferences.sharedPreferences.getInt must still exist on the new class, and that needs a check.

Any remaining callers of AlertBuilder or AlertParams elsewhere still need a look. A test should pin down two things. With the counter at 3, the dialog shows the select_browser message, and No invokes the listener carrying the intent. With the counter at any other value, the code goes straight to the chooser.